The two wheel dialogs expose their display entry points under numbered names: the coin result dialog's is show3 and the extra-spins dialog's is show2. The numbers mean nothing, and they make callers and the class documentation harder to read, since a reader has to wonder whether other variants exist. I want both dialogs to be opened through a plain, conventionally named show method taking the same arguments as today. Behaviour must not change. Every wheel screen, the dialog comments and the coin rules tests should use the new name.

Today EarnedCoinsDialog has show3(int earned, Activity activity). It resets actionTaken, stores the activity and the earned amount, then rebinds the buttons. AddTimesDialog has show2(Activity activity). It stores the activity even when the dialog is already showing, and only builds the dialog when isShowing() is false. Neither number seems to pick one variant out of several, so I treat these as naming noise and not as overloads worth keeping.

I'll rename both methods to show and keep the signatures and bodies as they are. I could keep the old names as deprecated forwarders, but every caller is inside this project: LuckyWheelA, SCoinsWheelA and FruitWheelA each call both dialogs. That makes a clean rename simpler than carrying aliases. I still need to check that no other screen or test calls show2 or show3. I also need to confirm that neither class already has a show method with a clashing signature. The dialog itself is exposed as a field, so the name should be free.

Comments have to follow the rename. The class javadoc of EarnedCoinsDialog says show3 rebinds the buttons. The actionTaken doc says it blocks a second grant until the next show3 call. A comment in AddTimesDialog's interstitial path says the stored activity comes from show2 and is null before it is called. All three should say show, or they will point at a method that no longer exists. The interstitial comment matters most, because it records the null-activity case.

The coin rules tests call show3 in the get-it, double, triple and try-again scenarios, so they move to show as well. Their assertions stay the same: button labels, the credited COINS value, the remaining FRUIT_WHEEL_LEFT_TIMES count, and the sad title image for a zero prize. They should pass unchanged, which would confirm that the rename alters nothing but the name.